The SDK test suites repeat fragile boilerplate. Each test waits for the SDK activity to be started before opening the user centre. Each test also finds the latest dialog and taps its OK button by hand. These copies drift apart and sometimes tap a dialog before its OK button exists. Tests should open the SDK screen and confirm the SDK alert reliably, through shared helpers.

Today the user-centre tests call showUserCenter, then waitFor a started activity via peekNextStartedActivity, then openTransparency. The same test file confirms the bind alert by waiting for ShadowDialog.getLatestDialog to be showing, looking up the "ok" id with MCHInflaterUtils, clicking it and calling idle. The same sequence appears in the third-party and account tests, and in at least one spot it clicks without waiting at all. The wait only checks that some dialog is showing, not that it holds the OK view, so findViewById can return null. The base class is getting a shared alert-confirming helper whose wait also requires the OK view. openTransparency is taking over the waiting and skipping intents that are not for TransparencyActivity.

With that in place, this test class drops its explicit started-activity wait inside userCentre and calls the shared helper in the guest-bind test. That leaves the ShadowDialog import unused, so it goes. What must still hold: the bind flow logs "logout 2,0", falls back to LoginAllDialog, and the server account type becomes 2.